The presenter that backs the session-list screens is called MessagePresenter2. The name does not say what it does, and the "2" suggests a second version or a leftover. It should be renamed so the name says it serves MessageListView. Every activity and model that refers to it should be updated too, so the project still builds and readers are not misled.

MessageListActivity extends BaseMVPActivity with MessagePresenter2 as its presenter type, imports it from app.presenter, and builds it in createPresenter by passing itself as the view. The class implements Presenter<MessageListView> and wraps a SessionModel. It only bridges a MessageListView to that model, so naming it after the view it serves is clearer than the numbered name. I'll rename the class and its constructor and keep its behaviour as it is. A wrapper or alias under the old name would only keep the confusing name around.

This is a pure rename, so every reference has to move with it. That covers MessageListActivity, CustMessageListActivity, BlackOrFrozenMessageActivity, and SessionModel, which extends ValueHolder of the presenter and mentions it in its Javadoc. I still need to search for remaining uses, such as other activities, fragments, ProGuard rules or reflection-by-name. No behaviour changes, so the test is that the project compiles and these screens still load their session lists.